The list adapters, view holders and popups cast each `findViewById` result to its concrete widget type, such as `(ImageView)` or `(TextView)`. These casts are now redundant and make lint and IDE warnings noisy. We want them gone from the item binding in `SubEvlaZoAdapter` and similar classes. Behaviour must stay exactly the same, so the view lookups get easier to read and maintain.

In `SubEvlaZoAdapter.getView`, when `convertView` is null, I inflate `activity_scoreshopping_item`. I fill an `ItemHolder` by calling `findViewById` for each field and casting explicitly: `image` and `buyButton` to `ImageView`, and `title`, `score`, `yuanScore`, `integral` and `money` to `TextView`. Then I set the holder as the tag. Because `findViewById` is generic over the view type, the compiler can infer the type from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime: a wrong widget type still fails with a ClassCastException at the assignment.

I keep it purely mechanical. I do not switch to view binding or rename fields, because that would be a larger refactor. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling adapters depend on as well. The same cleanup is happening in the other adapters, holders and popup classes, and a few casts there stay untouched. No new test is needed. The build compiling, plus the item rendering as before, is enough to check it.